When a device moves to another network and gets a new address, the second device in the two-device test harness has no job that checks it still sees the task list and then learns the new address after a refresh. We want that checked, so reconnecting after a network change is covered end to end.

The helper that plays device B has a `pair()` job. It publishes the task list under "listed" and then waits for "done". A new network-change test on device A needs B to do more. B has to hold off until A reports that it has moved. Then B records the task list, taps the refresh button ("刷新") and waits until A's device entry carries the new address 127.0.0.3. Then B reports back, whether or not the address appeared within the wait. So I'm adding a `moved()` job. It joins, awaits "moved", takes `taskList(main)`, taps refresh, and polls `DeviceManager.getDevice(a).addresses` for up to 10000 ms. It then writes the list plus those addresses under "seen", and finally awaits "done" like `pair()` does.

To identify A, I take `sourceNetType` from the first task in `TaskManager.tasks`. That assumes the pairing left exactly one task, which is probably true in this setup. I capture the list before refreshing so that "seen" reflects the state before the refresh. The test should pin down that "seen" contains "同步完成" and ends with A's new address entry.